The homework correction list test only checks each row's name and "未批改" label. A row still waiting to be marked is not checked for its action caption or for whether the recall control shows. That lets regressions in that row state go unnoticed.

Today CorHwListActivityTest loads one homework into the first page and asserts tv_name reads "Unit 1" and tv_label_un_cor reads "未批改". Then it clicks tv_done and moves to the second page. Nothing pins what the status button says for an uncorrected homework, or whether the recall action is offered. The adapter could show the wrong caption, or expose recall on an item still to be marked, and the test would still pass.

I'll add two assertions on the same cell before switching tabs. tv_status must read "批改作业", and tv_recall must not be VISIBLE. I check "not VISIBLE" rather than a specific GONE or INVISIBLE so the test doesn't depend on which of the two the adapter chooses. That needs an android.view.View import. The row is already idled until the child count is 1, so no new wait is needed. Whether the second page's rows should show recall still needs a separate look.